The shared app test base class repeats the same "wait for the next started screen and take its intent" logic in more than one place. Restarting the app also asserts non-null on a result that is never null. This should be tidied so the logic lives once and behavior stays the same.

Right now `next(Class)` polls with `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then pulls the intent with `getNextStartedActivity()`. The class already has a `nextIntent()` helper, which probably does exactly this wait-and-take. I'll check that before relying on it. Keeping two copies means a change to the timeout or to how intents are taken could land in one and not the other. So `next` should get its intent from `nextIntent()`, then check the component class name and build the activity as before.

`restart()` wraps `next(HomeActivity.class)` in `assertNotNull`. But `next` returns `Robolectric.buildActivity(...).setup().get()`, and if no intent shows up it fails inside the wait or on the class name check first. The null check adds nothing, so I'll return `next` directly and drop the now unused `assertNotNull` import. Existing tests that call `next` and `restart` should pass unchanged. That would support the refactor keeping behavior, and the kept class name check still fails when the wrong screen starts.